The QR payments subscription view model still uses the old text and image helpers: `Text.fromString`, `Text.fromResource`, a bare `Text.Empty`, and `ImageModel.Resource`. The rest of the codebase is moving to the current text and image API, and this file needs to follow so it builds and stays consistent. Behaviour must not change. The second-factor sheet should show the same empty title and send-code picture, and the error and success messages should show the same server text or resource fallbacks. The analytics calls and status transitions should stay as they are.

This view model builds user-facing text and images in a few places. When it opens the second-factor screen, it passes an empty title and a drawable resource for the picture. When the subscription is denied, it sets the status to FAILED and posts a ShowError built from the internal error string resource. In handleSubscriptionResult, the success, TIMEOUT and FAILED branches post ShowError. The success and FAILED branches use the server's message when it is non-null, and otherwise a string resource. All of this goes through `Text.fromString`, `Text.fromResource`, `Text.Empty` and `ImageModel.Resource`. Neighbouring code such as CurrentPaymentMethodView, the transfer mapper and the subscription view-state mapper is switching to `Text.constant`, `Text.resource`, `Text.Empty.EMPTY` and a resource-plus-null image constructor. That leaves this file out of step with the rest.

The fix is a mechanical rename to match those call sites. String wrapping becomes `Text.constant` and resource wrapping becomes `Text.resource`. The empty title becomes `Text.Empty.EMPTY`. The drawable goes through `FrameState(resId, null)`, which is the form the other files use for a plain resource image, with null for the second argument. The imports change the same way: `ImageModel` is replaced by `FrameState` plus `ImageModel2`, mirroring the sibling files. I'm not inventing a local wrapper or an extension to bridge old and new names. That would hide the migration and drift from how the other call sites look.

The fallback logic has to survive untouched. The `message?.let { … } ?: resource` chains keep the same shape, so a null message still falls back to the caption or the internal error. The analytics reports still fire before the side effects, including the TWO_FA report that comes before openSecondFactor. The success path still calls updateBackButton. I also need to check that `QrPaymentsSecondFactorScreenProvider.openSecondFactor` accepts the new image type for its `image` parameter. I haven't confirmed that yet, so that signature still needs a look.

For tests, the existing view-model tests should assert on the new `Text` types. On DENIED, a ShowError should carry `Text.resource` of the internal error. On FAILED or success with a message, it should carry `Text.constant` of that message. With a null message, it should carry the matching resource. Open-second-factor should receive an empty title and the send-code drawable image. The tests should also pin down that the status becomes FAILED on denial and that the analytics results are unchanged.